WidgetVehiclePickerActivity still calls dependencies through opaque short names: `g.a.a.a(this)` for injection and `.h(this, ...)` on the LiveData it observes. These names don't match the readable Dagger and LiveData APIs the rest of the app now uses. The activity should use those same APIs so it reads clearly and keeps compiling with the rest of the codebase.

Right now `onCreate` starts with `g.a.a.a(this)` before `super.onCreate`. The two observers, `observeVehicles` and `loadEfficiency`, call `.h(this, handler)` on the LiveData that VehiclesViewModel returns. It is unclear what these short names stand for. Their placement and arguments match Dagger's AndroidInjection.inject and LiveData.observe(owner, observer), and the neighbouring code is moving to the real names. VehiclesViewModel now uses MutableLiveData and RxJava, and the fragments use AndroidSupportInjection and Parcels. So I rename the calls here in the same way.

This is an AppCompatActivity, not a support Fragment, so I use `dagger.android.AndroidInjection.inject(this)`, not the support variant the fragments use. The call stays before `super.onCreate` so injected fields exist when the layout binds. Both observers keep `this` as lifecycle owner and keep the same handlers. Any other screens that still use the short names probably need the same pass. A test should check that the picker gets its view model injected and receives vehicle and efficiency resources.